The model classes wrap every `flatMap` lambda in a long explicit `Function<…, Observable<…>>` cast. Each one also needs its own `Function` import. This noise hides the simple success/failure logic. The lambdas should read as plain lambdas, with exactly the same behaviour.

In this model the response chain casts its `flatMap` lambda to `Function<BaseResponse, Observable<Boolean>>`. On success the lambda emits `Observable.just(true)`; otherwise it takes the failure path. The cast adds no behaviour. It only spells out types the compiler can probably infer on its own, from the element type the service's `post` returns and from the `Observable.just(true)` branch. I'll drop the cast and the now-unused `io.reactivex.functions.Function` import. I'll do the same in the sibling models (cart, cancel-publish, address, Alipay, tickets and so on), since they share the identical pattern.

The catch here is the raw `BaseResponse`. The lambda parameter should still come out as raw `BaseResponse`, and `isSuccess()` needs no generic type, but the failure branch still needs a look. If it returns an `Observable.error(...)`, that must still infer to `Observable<Boolean>` and not force a warning or an explicit type witness. Keeping the casts, or pulling the logic into a shared transformer, would be a bigger change than this cleanup needs. Tests should pin down that success still emits true and failure still reaches `onError`. The null-data handling in the other models also has to stay as it is.